The permission-denied callbacks get a placeholder type, CacheKey6, and read a field named `shared` where they should get Dexter's denied-permission response. So the code does not say what it checks, and "permanently denied" looks like an unrelated cache flag. Callbacks should take the real denial response and check whether the denial is permanent.

Right now ContextHolder.anyPermissionDenied walks the LinkedHashSet in `target`, casts each item to CacheKey6 and returns true if any has `shared` set. onStart takes a CacheKey6 too. The set probably holds Dexter denial responses, and `shared` stands for whether the user chose "don't ask again". The SMS warning in SwitchedCallback even carries a comment calling it "a shared key", which shows how misleading the current type is. I'll type these against com.karumi.dexter.listener.PermissionDeniedResponse and call isPermanentlyDenied(). A local wrapper would only add another layer to keep in sync.

The signature of SessionCallback2.onStart changes. Every implementer has to follow, including the ones typed with Event3, and the dispatch in CallbackAdapter2 has to cast to PermissionDeniedResponse. It also needs to cast the granted side to PermissionGrantedResponse. The cast in anyPermissionDenied throws if the set holds anything else. A test should check that it returns true only when some response is permanently denied, and false for an empty set.